The distance-cost TextView field in the payment screen and the order detail screen is misspelled `mtDistanceCostTxt`. Its sibling fields all follow the `mXxxTxt` pattern, such as `mTimeCostTxt` and `mDistanceMoneyTxt`, so this one stands out and is easy to mistype. It should be renamed to match its siblings, with every binding and use updated and no change to behaviour. This is part of a wider naming and readability cleanup.

Right now `WXPayEntryActivity` declares a `TextView mtDistanceCostTxt` bound to `R.id.payment_txt_distance_cost`, and `OrderItemInfoActivity` does the same for `R.id.order_info_txt_distance_cost`. The stray "t" is a typo. The view binding classes for both screens assign that field by name in `bind` and null it in `unbind`. The field name also appears in the "field '...'" message that `Utils.findRequiredViewAsType` receives. I am renaming the field to `mDistanceCostTxt` in each activity. In this binding class, that means updating the assignment, the error-message string and the null-out so they match the activity. If the assignment and the null-out don't match, the code won't compile. The view IDs stay as they are, and the layouts don't change.

I'm doing the same cleanup in a few nearby places. `mLogiBtnSecurityCode` becomes `mLoginBtnSecurityCode` in the login binding. I'm removing redundant parentheses around string concatenations and `if` conditions. I'm dropping unneeded `(TextView)` and `(RecyclerView)` casts on `findViewById`. I'm also shortening `android.os.Message` to `Message` in the handler, which relies on `Message` being imported and resolving to the Android class, so I'll check that. None of this should change runtime behaviour. The main check is that the project builds and that each screen still fills in the distance-cost text from `getDistanceCost()` on the order pay info.